The notification list's shared state keeps the list adapter in a field called pushConfig. Nothing about it is configuration: it is the NotifyMessageAdapter whose messages list is what the screen shows, and whose notifyDataSetChanged refreshes the view. Anyone reading the presenter, the activity or the callbacks that mark, clear or delete messages has to stop and work out what the field really is. The field should carry a name that says it is the message adapter, everywhere it is used, with list behaviour left exactly as it is today.

Today the NotificationListActivity creates one NotifyMessageAdapter and stores it in state.pushConfig. A comment there even has to say that the adapter "doubles as state.pushConfig". From then on, every piece of code that touches the list goes through listState.pushConfig. The presenter inserts into adapter.messages from addNewMessages, the top-message path and the paging path, and clears it on a reset. updateEmptyState checks its size. MarkAllReadCallback, ClearAllCallback, DeleteMessageObserver and SyncNotifyListObserver edit messages and then call notifyDataSetChanged on it. The name hides the fact that the object is the view's data source.

The fix is a pure rename of that field on NotifyState to messageAdapter, plus updates to every reader and writer. I am not wrapping access in a getter or passing the adapter around separately. The code already reaches through listState everywhere, and keeping that shape keeps the edit mechanical and easy to review. I also update the two comments that name the field: the class comment on NotificationListPresenter and the one in the activity. lastReadTime and lastSyncTime are also odd names, since the class comment says they hold message IDs. I leave them alone so this change stays a single, obvious rename.

What else has to change: the field declaration in NotifyState itself, which I still need to open and edit. I also have to search the whole project for any remaining pushConfig reference. That includes the adapter class, layouts or other observers beyond the ones I listed, because a missed reference simply won't compile. Because this is Java, the compiler catches any missed direct access. Reflection or string-based access is the only thing it would not catch, and that seems unlikely here, but the search covers it.

Behaviour should be identical, so a test should pin that down rather than anything new. After startup with stored messages, the adapter shows them. Marking all as read flips isRead to 1 on every row. Clearing all empties the list and shows the empty layout. Deleting the last message leaves the adapter empty and updateEmptyState hides the recycler view.